The two-wheeler insurance tests cover the first-time flow from the dashboard through to payment and the issued policy. Nothing checks what happens when a user reaches the payment page, leaves without paying, and later opens two-wheeler insurance again from the catalogue. That user should land on the insurance summary with their earlier details, such as the registration number, and be able to confirm and go on to payment. They should not have to start over. A test for this resume path is wanted, so that a regression that sends returning users back to the start gets caught.

Today ridersStep does two jobs in one block. It opens the dashboard, taps Home Loan under "Loans and Cards", expects BaseParent_Activity and then a started LoanProcessingActivity, clicks linOffer1 on the "Two Wheeler Insurance" entry, and expects LoanProcessingActivity. Only after that does it assert OfferEligibilityActivity, wait for "Registration number of your two-wheeler", and tick checkboxInsurancePersonal. The catalogue navigation and the first-time eligibility screen are tied together, so no other test can reach the processing screen and then expect something other than eligibility.

I want the navigation part on its own: everything from the loaded dashboard up to LoanProcessingActivity. I'll split that out as a private helper, fromCatalogue. ridersStep keeps its behaviour by calling dashboard(), then the helper, then its existing eligibility assertions. That is less duplication than copying the click chain into the new test. I won't add a flag to ridersStep to switch the expected next activity, because that would tangle the first-time test with the resume case.

The new test first drives toPaymentPage and submits the form, asserting the response contains "Payment not completed", so the user is left unpaid. It then relaunches the app. The relaunch may land on DashboardActivity or on sign-in, depending on whether the session survives. So I'll branch: if the next activity isn't the dashboard, sign in with 9876501111. After that it calls dashboardLoaded, since the dashboard() helper presumably also handles first launch and may not suit a relaunch; that's worth a look. After fromCatalogue, the next activity must be InsuranceSummaryActivity instead of OfferEligibilityActivity. That is the key assertion.

On the summary the test should show that earlier data carried over by finding "KA03HX4521" on screen. Then it confirms with "Yes", ticks checkboxSummary, clicks btnPay, and asserts InsurancePaymentActivity comes next, so the resumed flow can really proceed. The run delays of 800 and 500 are there to let the screens settle before assertions. DashboardActivity needs importing for the instanceof check. Nothing outside this test file needs to change.